If I press and release quickly while the smart menu is still animating open, the menu ends up looking opened: the opening animation finishes after my release and marks the container as pressed and the menu as fully extended. Also, each new press starts by showing the item chosen on the previous release instead of the neutral image. Both should start from, and return to, a clean state.

Today the opening runnable builds a local final ObjectAnimator on "scale" with a 200 ms duration. Its onAnimationEnd always calls containerView.setPressed(true) and sets isFullExtended to true. The release branch clears isMenuExtended and starts closing, but it has no handle on that animator. So a release inside the opening window lets the opening finish afterwards and flip the menu back to "opened". On ACTION_DOWN only isFullExtended is reset, so whatever bitmap and isStateNormal the last release left behind carry into the next press.

I'll keep the animator in a field, openMenu, so the release branch can call openMenu.cancel() right after clearing isMenuExtended. Cancelling an Android animator still fires onAnimationEnd. Because of that, enableHardware(false) stays first, and I'll add a guard that returns early when isMenuExtended is already false. That guard is what actually stops the opened state from being applied. Calling cancel on an animator that has already ended should do nothing. I still need to check that openMenu can't be null when the release branch runs while isMenuExtended is true. That is probably safe only if isMenuExtended is set together with the creation of the animator. On ACTION_DOWN I'll also call setBitmap(unSelectedImage) and set isStateNormal to true. A test should press and release within the opening duration and check that containerView is not pressed and isFullExtended stays false. A second press should show unSelectedImage.